The input view listener reports the input source as a bare Int in both `inputSourceChanged` and `inputStarted`, so implementers must guess what each number means. Callbacks should carry a typed input-method value from the nanoengine conversation model, so listeners get clear, compiler-checked meaning.

Today `InputViewListener` extends `ErrorListener` and declares `inputSourceChanged(method: Int)` and `inputStarted(method: Int)`, both with empty default bodies. An Int carries no meaning of its own. An implementer has to know out of band which values stand for which source, and nothing stops a caller from passing an arbitrary number. The nanoengine model already has an `InputMethod` type in `model.conversation.statement`. Using it in both signatures ties the UI callbacks to the same vocabulary the engine uses, and the compiler can check it.

I could add overloads and keep the Int versions. That would leave two parallel APIs with empty defaults, and an implementer could override the wrong one without noticing. A clean signature change is simpler. It is a breaking change, though, so every caller that invokes these methods and every implementing class elsewhere has to switch from Int to `InputMethod`. Any Int constants used for this probably need mapping or removal. The deprecated method documented just below should keep working. A test should check that each input source reaches listeners as the matching `InputMethod` value in both callbacks.